Three ad test classes (AdManagerTest, AdCardTest and PromoViewTest) each repeat the same setup. Each routes RxJava's io scheduler to run inline and resets it after the class. Each also clears AdManager's initialized flag, loads the ad config for App.getInstance() from the stub ad server and idles the main looper. Keeping these copies in step is error-prone, and any new ad test has to copy them again. I want that setup written once and shared by all ad tests.

Today AdManagerTest, AdCardTest and PromoViewTest each extend CoreTestBase. Each declares its own @BeforeClass that points the io scheduler handler at Schedulers.trampoline(), and its own @AfterClass that calls RxJavaPlugins.reset(). Each then repeats the same steps to initialize ads: clear AdManager's "initialized" field, take App.getInstance(), call AdManager.initAdConfig and idle the main looper. AdCardTest does the idling through an idle() helper rather than shadowOf directly. The copies have already drifted a little in form, which is the real cost of leaving them separate.

I'll put both pieces in an abstract base under the ads package that extends CoreTestBase. The class-level scheduler hooks go there. A static initAds() method clears the flag, loads the config, idles the looper and returns the App, so each test can assign it in one line. I'm choosing a helper the test calls over an inherited @Before, because the order matters. AdManagerTest and AdCardTest must clear AdManager's "instance" first, and PromoViewTest does its setup inside the test body. The "instance" clearing stays with the tests that need it. No behaviour should change. A good check is that the existing tests in all three classes still pass unchanged, since they already prove the config loads and requests run inline.